The field holding the background loader in AudioListActivity is named `lv`. The name reads like a list view and says nothing about its job of fetching the podcast feed off the UI thread. The field should get a name that says it does the loading, and that name should match the other activities that use the same pattern, so readers are not misled.

In AudioListActivity, `lv` holds a Runnable whose run() calls getPodcast(). It is passed to a Thread named "MagentoBackground" and started, and the progress dialog is shown after that. Nothing about the name says "loader", and in a ListActivity it could easily be read as a ListView. FeedListActivity and PhotoGalleryActivity use the same `lv` Runnable pattern, so I am renaming it to `oLoading` in all three for consistency. A shared helper would be a bigger refactor than a naming cleanup calls for.

This is a pure rename. The declaration, the assignment and the Thread constructor argument are the only uses I know of in this file, but I still need to search it for other references to `lv` so nothing fails to compile. Behaviour stays the same: the same thread name, the same start order, and the same dialog timing that returnRes relies on. No new test is needed. The build and the existing load flow, where the list fills and the dialog is dismissed, should behave as before.